The splash screen has three gaps. Its web view always opens the host baked into the string resources, not the host the app's configuration provides, so a configured host has no effect there. When the service period has lapsed, the notice that shows elsewhere in the app does not appear on the splash screen. And choosing a language manually saves only the language code: the display name is never stored, and nothing records that a language option is worth showing when more than one language exists. The splash screen should match the rest of the app on all three.

In the web-view branch of `SplashActivity`, the URL is `getString(R.string.app_host)`, a fixed resource value. Elsewhere the app reads its host from `ApplicationsManager.appConfig().getHOST()`, so I switch to that. It returns something nullable, so I pass `.orEmpty()` to avoid handing null to `loadUrl`. A missing host then loads an empty URL instead of crashing. That edge case is worth a look, but it is no worse than a wrong hard-coded host.

The lapsed-service notice is driven by values in `Share`: the boolean `subscribeCheck` and the text `subscribeText`. I reuse the existing `SubscribepopupBinding` layout instead of building a new view. I fill `subscribeText` from `Share` (empty by default) and show it in an `AlertDialog` with `setCancelable(false)`, so it behaves like the notice elsewhere. I also fire `AnalyticsFunctions.hizmet_sayaci_ekranı()` so the screen view is counted the same way. The dialog goes after the web view starts loading, so it sits on top of the content. I still need to check that `AlertDialog` is imported in this file and that the correct AlertDialog class is used. A test should set `subscribeCheck` to true, confirm the dialog appears with the stored text and cannot be cancelled, and confirm that nothing appears when the flag is false.

In `selectLanguageManuel`, the languages list is already in hand, so I set `InitConstants.showLanguage = true` when it holds more than one entry. With one or zero entries I leave the flag as it is, not forcing it to false, since other code may already have set it. When the user picks a language, I store `CustomerValues.languageDisplayName` from `Config.getLanguageDisplayNameByKey(language)`, next to `appLanguage`, so screens that show the name agree with the choice. A test should confirm the display name matches the selected key, and that the flag is set only when there are at least two languages.